The details screen's section building is being pulled out of the manager class it currently lives in and into dedicated builders for the mobile sections and the episodes panel. Those builders need the section model to describe every row the screen can show: a coming-soon label, the premium product logo, a "playable until" label, legal text, a linked title, episode section titles, the season choice, episode rows, a loading indicator, an upsell banner and a duplicate-content banner. Today the model cannot express these rows. Sharing must also work for titles that have no share URL, and the more-like-this panel should only hold related items.

The sealed SectionViewState takes its layout ID in the constructor. Each existing subclass carries a diff ID and gets its layout from a companion object. Share data inside one of these sections requires a non-null url. MoreLikeThisPanel holds a plain List<SectionViewState>, so nothing in the types stops a header or button row from being put into the related-items grid. The new makers, MobileSectionsMaker and EpisodesPanelViewStateMaker, build sections with names such as ComingSoon, PremiumProduct, PlayUntilLabel, LegalText, LinkedTitle, EpisodeSectionTitle, Dropdown, Episode and LoadingIndicator. None of those exist in the hierarchy yet, so this model has to gain them before the old code in TwilightManager can be deleted.

I am adding each one as a data class inside the sealed class and following the existing pattern: a companion layoutId and an id override. I am not building one generic payload section. That is because the adapter probably switches on the sealed type and on layoutId, and data-class equality is what makes diffing work. Rows that appear at most once get a fixed diff ID, for example "coming_soon_section_diff_id" and "episode_selection_item_diff_id". Rows that can repeat take the ID from the caller: LinkedTitle, EpisodeSectionTitle and Episode. The episodes maker passes IDs such as "catch_up_title_section_diff_id" for titles and the episode's itemId for episode rows. Dropdown carries only the selected season's label and whether another season can be chosen. The item list stays with the dropdown-items logic elsewhere.

Episode is the one subclass whose layout depends on its data. If viewState.description is null or blank, it uses the round-view-shape layout. Otherwise it uses the with-description layout. The check has to be isNullOrBlank, not just a null check, so that an empty or whitespace-only description does not leave a gap in the row. LoadingIndicator takes its layoutId as an overridden constructor parameter. The removed loading-season code already passes LoadingIndicator.layoutId to it, so I am keeping that shape and not redesigning it here. The upsell and duplicate-content banners both wrap an UpsellBannerViewState but use different IDs and layouts, so the two rows never diff as the same item.

Other code has to change with this. Making ShareData.url nullable means every reader of it, probably the share-button click handling, must handle a missing URL. Narrowing MoreLikeThisPanel.items to RelatedItemViewState means its producer and the adapter that binds it must supply and expect that type. The referenced layout resources must exist, from coming_soon_item through duplicate_content_banner_item. The adapter's view-type mapping probably needs an entry for each new layoutId, and that still needs a look. TwilightManager loses its ViewStateProcessor role and the section-making methods.

Tests should pin down several things. Episode must resolve to the without-description layout for a null, empty or blank description, and to the with-description layout otherwise. The singleton rows must keep stable IDs. Two equal instances must compare equal, so that diffing does not rebind rows that have not changed. At the maker level, the mobile sections should appear in the documented order, with optional rows skipped when their data is null. The menu header should appear only when it has at least one item.